The register record list has display bugs when records have missing or odd data. If a record has no doctor name, binding the row throws instead of showing a blank. If working out the time text fails, the row keeps the time from whatever record it showed before it was recycled. If a record's status matches none of the known values, the status text and refund icon also carry over from that earlier record. Each row should show only its own record's data, with blanks where data is missing or unknown, so users never see another registration's details.

In getView the doctor-name check calls length() on getBaodingReqestDoctorName() as its first test, so a null name throws before the empty-string or "null" comparisons get a chance. The time block sits in a try/catch whose catch only prints the stack trace, so holder.time keeps the recycled view's old text. The refund status block is a set of independent ifs, and when isOrNot matches none of them nothing touches holder.refundStatus or holder.refundIcon. These last two are stale-view bugs that come from ViewHolder reuse.

For the doctor name I'll put a null check in front of the existing conditions so the short-circuit stops before length(). I'm leaving the odd single "|" between the "" and "null" tests alone, since neither operand throws. For time I'll set holder.time to a blank in the catch, which matches the blank used for the 4-character, empty or "null" AM/PM cases. For status I could add a final else, but with independent ifs and a last-match-wins order an else would only bind to the last if. Resetting refundStatus to empty and refundIcon to GONE before the checks covers every path more simply, and any branch that matches still overwrites those values. I'll also update the comments, which currently describe the old carry-over behaviour as though it were intended.

Tests should bind a row that has a valid record, then rebind the same view with a record that has a null doctor name, a null AM/PM name so length() throws, and an unknown status. Expect serialNo to be blank, time to be blank, refundStatus empty and the icon gone. A record with a known status such as "0" should still show "不可退".